When a user logs in with "remember account" checked, the app saves the whole login request to preferences, which likely includes the password. Only the account name should be remembered, so the stored value no longer carries the password or other credentials.

On a successful login (code 200 with non-null data), the onNext handler writes JsonUtils.toJson(request) under "remember_account" whenever rememberChecked is true. That serializes every field the LoginRequest carries. It probably includes the password, so credentials end up stored as plain JSON in shared preferences. I only need the account name there. One option is to clear the password on request before serializing, but request is captured in the callback and may still be used later, so mutating it is risky. Instead I build a fresh LoginRequest, set only its account from request.account, and serialize that.

The key format stays the same, so whatever reads "remember_account" should still parse it as a LoginRequest. That reader still needs a look, though. If it prefills a password field, it will now get a default or null value and must cope. Entries already saved keep their old content until the next login overwrites them. A test should log in with remember checked and assert that the stored JSON carries the account but no password value. It should also confirm that an unchecked login still stores an empty string.